Callers that handle route URIs have no shared way to get a URI's query parameters as a map. Provide a public helper in the route interceptor's file that returns every parameter name as a key, so routing code stops hand-rolling its own parsing.

The interceptor class `MopedIntercept` routes incoming URIs, but nothing public in this file turns a `Uri`'s query string into a map. Other code probably reads parameters one by one or parses them by hand. I'm adding a private `buildQueryMap` that walks `uri.queryParameterNames` and stores `getQueryParameter(key)` under each key. It sits behind a public top-level `parseQueryParams`, so the public entry point can stay stable if the internals change. The return type is `MutableMap<String, Any>` so callers can merge in extra values before passing the map on.

On edge cases: a name with no value, or one that comes back null, maps to an empty string, so every name in the URI shows up as a key. A name that repeats keeps only the value `getQueryParameter` returns, which is the first one. I guard `queryParameterNames` with a null-safe call. Tests should cover a URI with no query (empty map), a key with no value (""), a repeated key, and percent-encoded values, which should come back decoded. Call sites in other files still need a look so they can switch to `parseQueryParams`.